The external-link web page activity still imports RequestParamsFactory, NetworkUtils, StringUtils and NBeanWalletInfo from packages that the project is reorganizing. The wanted outcome is that this class uses the relocated classes like its sibling activities, so the build stays consistent and keeps compiling.

This activity handles outside web links. It pulls RequestParamsFactory from the http package, NetworkUtils and StringUtils from util, and NBeanWalletInfo from newbean. The project is moving these classes. Other activities now import RequestParamsFactory from helper, NetworkUtils and StringUtils from utils, and beans like BaseBean and NBeanUserFile from module.Bean. If this class keeps the old paths, it falls out of step and probably stops compiling once the old locations are emptied.

The fix is an import-only update: repoint those four imports and leave the class body alone. AppInfoUtils stays in util, as in the other files. I place the module.Bean import at the top, matching how DecorationConsultingDetailActivity places NBeanUserFile. These look like package moves, not renames, so no call sites in this file should need edits. I still need to check that the relocated classes keep the same method signatures. A successful build is the real test. A quick check of the wallet-info parsing and the share path would confirm behaviour is unchanged.